LaunchActivity calls several framework methods and one helper through names that are unclear: d_2.f for resolving colors, snackbar.m0, fm.z0, s(), and ab.Y / ab.m0 / ab.l0 on the action bar, plus an import of r0.d_2. Nobody can tell from reading it what the snackbar styling or the toolbar back-stack handling actually does, and it ties the screen to a helper that should not be needed. The activity should read like ordinary AndroidX code using the standard color, snackbar, fragment-manager and action-bar APIs, with exactly the same visible behaviour as today.

The activity does two things with these calls. When showing its snackbar it colours the background myYellow and the text textColorPrimary, each resolved through d_2.f(this, ...), adds a "DISMISS" action and then calls m0() on the snackbar. In the back-stack callback it checks whether fm.z0() is above zero. If it is, it sets the header_bg status bar colour, grabs s()!! as the ActionBar, calls Y(true) and m0(true), and shows the back arrow. Otherwise it uses grey, calls Y(false), m0(false) and l0(null), and clears the navigation icon. The DefaultActivity parent has the same branching, and there I intend to read Y as setDisplayShowTitleEnabled, m0 as setDisplayHomeAsUpEnabled, z0 as backStackEntryCount and s() as supportActionBar. The existing comments support this reading: the root "hides the title as well as the up button", and l0(null) clears the up indicator, which means setHomeAsUpIndicator.

So I map the calls to the named APIs. d_2.f becomes ContextCompat.getColor, which also makes the r0.d_2 import unnecessary. Snackbar's m0() becomes show(). I could route color resolution through AppUtils.getColorCompat instead, because the status bar lines already use it. But BaseFragment's snackbar styling is moving to ContextCompat.getColor, and keeping both snackbar sites on the same call is more useful than reusing the local helper.

The edge cases stay as they are. The styling block is still wrapped in its try/catch, so a missing snackbar_text view does not stop the message from showing. supportActionBar!! keeps the same non-null assumption that s()!! made. The threshold stays a strict greater than zero. I won't restructure the logic, because the only goal is readability with no change in behaviour.

The parent activity, BaseFragment and the spinner are being cleaned up in the same pass, so the related imports and references have to line up across them. A useful check is a UI test that pushes a fragment onto the back stack and confirms the title and up arrow appear. Popping back to the root should then hide both and leave no up indicator. The snackbar should still show with the yellow background and the dismiss action.